In the broadcast receiver, some local variables have names that say nothing about their contents. Two examples are `t3` for the data event listener and `actionS` for the command action string. The code is harder to read and maintain because of this. These locals should get descriptive names, and the receiver's behaviour must stay exactly the same.

Right now, when a command broadcast arrives, the receiver reads the bundle's "action" string into `actionS`. If that string equals "is_connected", it reads a boolean stored under that same key into `isCon` and logs it when true; either way it then returns. In the RSSI branch, the listener from `BongManager.getDataEventListener()` is held in `t3`. When `t3` is non-null, the receiver reads x, y and z and passes a new `DataEvent` to it. Neither `t3` nor `actionS` tells a reader what the variable holds. I'll rename them to `commandAction`, `isConnected` and `dataEventListener`, which describe their contents. This fits the other renames going in alongside, such as `temp` to `flags` in BlueService.

This is a local rename only. Every bundle key and every string literal stays as it is, including "is_connected". The `getBoolean` call still uses the action value as its key. The null check stays, and so does the early return that stops command broadcasts from reaching the mac check. No public signature changes, so no other callers need updating. I'll also keep the log text unchanged. A test only needs to confirm that "is_connected" still reads its boolean and that the listener still receives the correct x/y/z event.